The commit-exercise and commit-promotion counters in ExerciseCommitPrefs are still read and written through the UniPrefStore instance. Elsewhere, pref access is being moved off that instance. These four accessors should use the same user-prefs read/write path with unchanged keys and defaults, so stored counts carry over.

Right now getCommitExerciseCount, setCommitExerciseCount, getCommitPromotionCount and setCommitPromotionCount all go through UniPrefStore.getInstance(), calling getInt or putInt on the table from UniPrefStore.getUserPrefs(). Other callers are moving away from instance-level pref methods in this same round of changes, for example an image-size lookup and a keypoint-index lookup that no longer go through the instance's own pref methods. I want this class on the shared static helper so all user-pref int access follows one path. PrefsHelper.getInt and putInt take the same (table, key, value) shape, so this is a direct swap.

I keep getUserPrefs(), both keys and the default of 0 exactly as they are, so values already stored keep reading back the same. Whether the instance getInt/putInt methods can now be dropped still needs a check for other callers. A test should confirm that a set followed by a get round-trips each counter, and that an unset counter returns 0.